When an achievement and its helper read a space-separated "dnas" attribute, the same split-or-empty logic is written twice. It should live in one place, so that both always agree that an empty attribute means no names rather than one empty name.

Right now the achievement loader reads the "dnas" attribute into a local string. If that string is empty it uses an empty array, and otherwise it splits on a single space. The helper element does the same thing again with its own local variable. The empty check is there because splitting an empty string gives one empty element, which would count as a bogus empty name. The two copies behave the same today, but they could drift if someone fixes only one of them. I'll move the logic into a small private static method on the manager and call it from both places. That also lets me drop the two locals. I'm keeping the split on a single space and not switching to a whitespace regex, because that would change how double spaces are parsed, and this is meant as a pure cleanup.

Edge cases stay as they are: an empty attribute gives zero names, "a b" gives two, and inputs with repeated spaces split exactly as they did before. A test should pin down the empty attribute, a single name and several names, for both the achievement and the helper.